The scripted app runner can only give the camera one image. The app's barcode scanner and document scanner go through Play Services, so a script cannot drive them, and a multi-page scan cannot be tested at all. The `camera` step should take one or more comma-separated image paths. The first path answers the code scanner, and the whole list becomes the document scanner's pages. Any other camera app still gets a single picture.

The `camera PATH` step passes one File to answerActivity with the camera flag set, and that treats it as an ordinary activity result. The barcode and document scanners probably never start an activity the shadow can see. They wait on Play Services instead, so the step has nothing to answer, and the status printout does not mention them either. I'll install a PlayServicesHost fake at launch, before the app starts. A new answerCamera splits the argument on commas, trims each entry and drops empty ones. If the code scanner is waiting, it gets the first image, or null when the list is empty. If the document scanner is waiting, it gets the whole list. Otherwise it falls back to answerActivity with the first image.

One edge case: an empty list on that fallback path would fail on images.get(0). That path already expects a path, so I leave it as is. The status output gains "asks:" lines for the two pending scanners. The runner's javadoc has to document `camera PATH[,PATH...]`. Tests should cover a single path for plain camera capture, a barcode decode, and a multi-page document scan that keeps the page order.